The tab strip's change callback is typed as `SizeCallback`, with a method `onSize(int, int)`. It has nothing to do with sizes: it reports that the user moved from one tab to another. Every screen hosting a tab strip implements this misleading name. Rename the interface and its method so they describe tab changes, with tab switching behaving exactly as it does now.

`TabStripView` keeps a `SizeCallback` listener. When a tab is picked, it calls `onSize(lastPos, pos)` and then updates `lastPos`. The first argument is the previous tab and the second is the new one. `ExamTicketActivity`, `OtherServiceInfoActivity`, `DealActivity` and `ExamFragment` all implement it. Their parameter names are inconsistent: index/obj, pos/lastPos, pageIndex/tab, oldPos/newPos. The `SizeCallback` name probably contributes to that confusion. The setter is already called `setTabChangeListener`, so I'm aligning the type with it: `TabChangeListener` with `onTabChange`.

I'm doing a plain rename rather than adding a new interface beside the old one. That avoids two parallel callbacks. The listener interface file itself has to be renamed, and I should check the project for any other `SizeCallback` users or non-tab uses. If something really does report sizes, it should keep its own type.

Argument order stays (previous, new). `OtherServiceInfoActivity` names its parameters pos and lastPos but branches on the second one. That still needs a look, but it is outside this rename. A compile check plus switching tabs on each screen covers it.